The rule for picking an object's encoder is copied between the JSON object writer and the proto stream encoder. It checks the registered object encoders first, then the value encoders, then Message's encoder, then the fallback. If one copy is changed and the other is not, JSON and proto output will pick encoders differently. There should be one shared rule that both writers use.

Right now JsonObjectWriter.add looks up objectEncoders by the value's class. If that finds nothing it tries valueEncoders, and if that also misses it uses Message.ENCODER for Message instances or the fallback otherwise. It then encodes between beginObject and endObject. ProtoStreamEncoder does the same steps in its nested-message branch before it writes into a ByteArrayOutputStream. The two copies agree today, but nothing keeps them in step. I'll add a public static helper on ProtoStreamEncoder that takes the two maps, the FallbackEncoder and the value, and returns the Encoder. Both sites will call it. I'm putting it there rather than on the JSON writer because the JSON package already imports from logging (FallbackEncoder), so the dependency goes the same direction.

The order has to stay the same. The exact-class lookup means a subclass registered under its parent class still misses and drops through to Message or the fallback. The JSON writer then no longer needs its Encoder and Message imports. Tests should check each step in both writers: a class in both maps uses the object encoder, a class only in the value map uses the value encoder, an unregistered Message uses Message.ENCODER, and anything else reaches the fallback.